Several public static settings on the player screen have names that say nothing about what they hold, or that suggest the wrong thing. They include `skinPath`, `pendingFolder`, `reserved`, `reservedFlag` and `repeatMode`. Anyone reading the settings load/save code, the startup playlist reload, or the tests has to guess what each field means. These fields should be renamed after what they actually store. Behaviour and the saved settings format must stay the same.

From how these fields are used, their meanings are clear. `pendingFolder` holds the URL of the current playlist: the startup reload sets it, and `savePlaylist` writes it back after loading. `repeatMode` decides where playback resumes on start, with 1 meaning the first track and 0 the last index. `reservedFlag` says whether the exit time is saved. `reserved` is the playback position stored on exit and resumed at start. `skinPath` is probably the file browser's last folder, not a skin location, since the tests set it to folders like "4:/L/". So I rename them to `playlistPath`, `playFrom`, `saveExitTime`, `exitPosition` and `browserPath`. I leave `skinFile` alone because it really is the skin.

This is a pure rename. The field types, the defaults (playFrom 2, exitPosition 0, saveExitTime false) and the byte order in loadSettings/saveSettings stay as they are, so existing config files still read correctly. Every reference has to move with the fields: the MIDlet's startup and destroy paths, the settings serialisation, and probably the file browser, which still needs a look for `browserPath`. I'll also rename the local `startMode` to `startPosition`. The existing start, reload and playlist tests should pass unchanged apart from the names. The save/load round trip and the resume-at-exit-position case pin that the behaviour is unchanged.